The screen-size helper is being replaced by a display-info helper that exposes the screen width in pixels, the figure used to choose image sizes. The tutorial screen's background-width calculation still uses the old helper and has to move to the new one so that it keeps its current behaviour.

At present updateBackgroundWidth obtains a DisplayUtils.Size from getScreenSize(this) and adds its width to extraWidth, which is the page count times pageWidth. The result sets the background image's width, and the comment gives a matching negative right margin. The new DisplayUtils provides only getDisplayInfo, which returns a DisplayInfo carrying screenWidth taken from the display metrics' widthPixels. So this call site switches to getDisplayInfo(this) and reads screenWidth. The arithmetic stays as it is: extraWidth plus the screen width. I keep the local name screenSize so the change stays small.

The feed adapter's column-width calculation moves the same way, and any other getScreenSize callers in the project probably need a look too. The new class has no height field, so a caller that read height would need more thought. A test should check that with 4 pages and a pageWidth of 50 on a 1080 px screen, the width comes out as 1280, as in the comment.